The profile-pager tests cannot yet cover the ad page or the screen-resume path when a handle is added. Tests need a way to set remote config values on the stub server and to keep hold of an opened screen so they can pause and resume it.

The shared test base already has `follow`, which reads the next started intent from an activity, asserts its class, and brings up the new activity. It only hands back the activity, though. For the "add on Snapchat" flow, I need to leave the profile screen, come back, and check what happens on resume. That requires the `ActivityController`, so I'm adding a sibling helper, `followController`, that does the same intent check but returns the controller. `follow` itself stays as it is.

For the ad test, I need the server's config answer to turn on `ad_profile`, its probability, its interval, and the ad list. `StubServer` keeps its api in a static field, `api`, so I reach it by reflection and put keys into its `config` JSONObject before login. The test then waits until `GlobalParams.adProfile` reads 1, which pins down that the value actually got through.